The code readers that walk a class's field declarations treat each declaration as one attribute. When a template declares several fields in one statement, such as "private String a = null, b = null;", only one of those names is matched against the template's attribute information. The other attributes never get their generation scope applied or their initial-value sentence built. Every variable in such a declaration should be handled as its own attribute. The readers should also work on the field types of the japa.parser library, which is the parser the code analysis now uses.

Today `LectorDeAtributos.visit(FieldDeclaration, Object)` gets one name per declaration through `getNombreDeAtributo`. It looks that name up with `getInformacionDePlantillaDeCodigo().getInformacionDeAtributoPropioOHeredado`. If the attribute carries migration info, it builds the initial-value sentence from all of the automation's templates. Then it calls `implementarAmbitoDeGeneracion`. The subclass `LectorDeDefinicionesAtributos` explicitly reads `getVariables().get(0)`, and the parent helper probably does the same. So a multi-variable declaration silently drops every variable after the first.

The fix is to iterate over `atributoPorCodigo.getVariables()` and run the existing per-attribute body once for each `VariableDeclarator`, taking the name from `variable.getId().getName()`. I could instead change `getNombreDeAtributo` to return a list of names. But the subclass also needs each declarator's initializer, so looping over the declarators themselves is the more natural shape and keeps both readers alike. At the same time, `FieldDeclaration` and `VariableDeclarator` now come from `japa.parser.ast.body` instead of the project's own analyzer api package. The new `VoidVisitorAdapter` is written against japa.parser nodes. The typed variable list also removes the casts the subclass needed.

In `LectorDeDefinicionesAtributos` the same loop applies. The initializer is read per variable: a variable without one stores an empty string, not null, and one with an initializer stores its `toString()`. An unknown name still throws `NxCodeGeneratorException` with the attribute name and class name. Because of the loop, the error now names the specific variable that fails, even when it is not the first one in the declaration. The lookup, the migration check and the generation-scope call are unchanged per attribute. I still need to check any other callers of `getNombreDeAtributo`, and any readers that depend on the old analyzer body types.

A test should parse a template with "private String a = null, b = null;" and assert that both `a` and `b` have their generation scope applied. Where they carry migration info, both should get an initial-value sentence. For the definitions reader, a declaration with one initialized variable and one uninitialized variable should store the initializer text and an empty string respectively. A single-variable declaration should behave as before.